The player repository factory asks the DI scope for the generic `Loadable` marker. The preferences module now registers the playback preferences under their own interface, so that lookup no longer matches the binding. The factory should resolve the playback preferences type so the player repository can still be built.

Right now `PlayerRepositoryImpl__Factory` calls `currentScope.getInstance(app.common.marker.Loadable.class)` and passes the result last into `PlayerRepositoryImpl`. In `PreferencesModule` the `Loadable` name is now an import alias for `IPlaybackPreferences`, so the binding is keyed on that interface and not on the marker class. Toothpick looks up by the exact class. The marker lookup would therefore probably fail at runtime even though everything still compiles. I'll change the lookup and the local variable type to `ru.fenvinor.sdk.domain.prefs.IPlaybackPreferences`.

`IPlaybackPreferences` now extends `Loadable`, and the repository imports it under the `Loadable` alias. That keeps the constructor argument type compatible without touching the argument order: client type, the two APIs, json, codec, then preferences. The same substitution goes into the other repository factories and `ConverterProvider`. A test should build the app scope with `PreferencesModule` installed and check that `PlayerRepositoryImpl` resolves with a non-null playback preferences instance.